In NIMUtil, a few local variables have meaningless names: a boolean called `b` in `loggerNIMStatus` and a list called `l` in the process-polling loop. They should get names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `loggerNIMStatus`, the result of `isNIMClientLogin()` goes into a variable named `b`, which is then logged. In the polling loop, the result of `am.getRunningAppProcesses()` goes into `l`, which is null-checked and iterated to find the entry whose pid matches `android.os.Process.myPid()`. A single-letter `l` is easy to misread as the digit 1, especially in `l!=null`. I'll rename them to `loggedIn` and `processes`, matching the cleanup of names like `config1` and `anim1` in the related files.

The scope stays narrow on purpose. I'll leave the raw `List`/`Iterator` types, the cast and the loop as they are. Replacing them with generics or a for-each loop might look tempting, but that would stop being a pure rename. The iterator `i` is a conventional name, so it stays. Both variables are method-local, so nothing outside the method needs to change. The only check needed is that the project compiles and that the logged status and the loop behave exactly as before.